In CountryViewModel the lazily created CountryDBManager is held in a field called countryManager. The name hides the fact that it wraps the country database. That makes the view model harder to read next to openDatabase and closeDatabase, which deal with that database directly. Give the field a name that matches its type so readers see at once what it is. Behaviour must not change.

The view model keeps a private lazy property, countryManager, that resolves to CountryDBManager.instance. Every database-facing method delegates to it: openDatabase, closeDatabase, searchCountries, searchCountry, and allCountriesGroup, which uses it for both allCountries and hotCountries. The field's name drops the "DB" part of its type. When I read openDatabase() called on a "countryManager", it looks like it could be some higher-level manager and not the database helper. I want the property named countryDBManager so it matches the class it holds and the open/close-database methods read naturally.

This is a pure rename. The property stays private, stays lazy, and still resolves to CountryDBManager.instance, so no caller outside the class can depend on the old name. I just need every use inside the class updated: the two lifecycle calls, the two search methods, and the two reads in allCountriesGroup. The LiveData posting, including posting a null result from searchCountry as it is, and the grouping logic stay untouched. Renaming the type is more churn than the problem needs, and so is renaming the public-facing methods. No new test is needed. The existing compile plus any current view-model tests should cover it, since the behaviour is identical.